The parameter names around the value and confirmation dialogs don't match what the arguments are. The interface says "emsg" and "editable", the implementation says "fieldLabel" and "inputMultiline", and the confirm dialog takes "previousCommand" even though it is shown as a message. The names should say what is really passed, so callers stop passing the wrong things.

Today openValueDialog hands its first argument straight to the DialogValueHidable constructor and its boolean second. From the dialog's name and its save callback, those are probably the value to edit and whether it is hidden. They are not a field label or a multiline flag. Inside the wrapped save listener, the lambda's two parameters are called value and close_after_update. So "value" is reused with a different meaning, and the second name suggests closing behaviour that the callback doesn't have. openConfirmDialog passes its string only to setMessage, so "previousCommand" is just a leftover name.

I'll rename to value/hidden, newValue/newHidden in the lambda, and message for the confirm dialog. The behaviour stays exactly the same: dismiss, then forward the same two arguments. I'll keep this to names only instead of restructuring the listener wrapping. The Kotlin interface also needs value and hidden, because named arguments from Kotlin callers depend on those names. The call sites still need a look to confirm what they really pass. Since nothing functional changes, an existing dialog test passing is enough.